The touch listener that keeps the session alive still reaches into the keep-alive object through its old clock and last-request fields. Those fields now have new names and a different time provider. The listener has to keep working with them, and the one-request-per-second throttle must behave exactly as before.

Today onTouch locks on keepAlive and reads keepAlive.clock.now().timeMillis. If less than 1000 ms have passed since keepAlive.lastRequestTime, it logs a warning and marks the request dropped. Otherwise it logs a debug message, stores the current time and goes ahead. The keep-alive class is being reworked. It now exposes a nowDateProvider whose now() returns a value read through getMillis(), and the last-ping timestamp is called lastPingMillis. This listener has to follow those names.

The smallest fix is to swap the accessors and leave the logic alone. The comparison stays a strict less-than against 1000L, and the read and the write both stay inside the synchronized block, so two touches cannot both pass the check. now() is still called twice, once for the check and once for the store. That matches current behaviour, though the two readings can differ slightly. Other users of the old clock and lastRequestTime fields probably need the same update. A test with a fake date provider should show that a second touch at 999 ms is dropped and one at exactly 1000 ms is scheduled.